Several parameter names in the UPOS printer Java layer are misleading or misspelled. In the ZMQ client, the in-memory bitmap argument of UPOSlibPrintMemoryBitmap is called `path`, the output of UPOSlibGetPhysicalDeviceDescription is called `healthText`, and the cut paper argument is spelled `percantage`. The interface, the native declarations and the UPosPrinter wrapper have similar slips. Anyone reading or implementing these signatures gets a wrong idea of what each argument holds. The names should match their meaning and agree across the layers. Behaviour must not change.

The ZMQ client packs each input argument into a Params message, and the names there disagree with the data. UPOSlibPrintMemoryBitmap takes raw image bytes and copies them into the buffer with ByteString.copyFrom, yet the array is called `path`, as if it were a filename. UPOSlibGetPhysicalDeviceDescription writes the reply's first string param into an array called `healthText`, which looks copied from a health-check method. UPOSlibCutPaper spells its argument `percantage`. None of this is a runtime bug. It only misleads readers, and the interface already uses `bitmap` for the memory bitmap argument, so the client's `path` also disagrees with its own contract.

I'm only renaming parameters, keeping types, order and message construction exactly as they are. Java parameter names are not part of the binary signature, so callers don't change. The native declarations can be renamed too, because JNI resolves methods by class, method name and signature, not by parameter names. I'll still check the C side for comments that mention the old names. The same cleanup belongs in the other layers: UPosPrinter's `cutPaper` and `clearPrintArea` arguments, interface parameters such as `bitmapdata`/`property` that actually carry the error text, and the native parameter names such as `param_branchId` and `param_objectType`, including the Javadoc that refers to the latter.

Inside each method body, every use of a renamed parameter has to be renamed with it, for example the `deviceDescription[0]` assignment and `addUint32Param(percentage)`. The compiler will catch any I miss. No new tests are needed. Existing tests should still pass unchanged, and a quick round trip for cutPaper and getPhysicalDeviceDescription would confirm that the wire format is identical.